The page's "ready" signal (avisarListo) can only be handled through the bridge's own dispatcher and callback types, which the game activity's ready handling does not use. The bridge should accept the activity's general-purpose listener and action so that it can be built and registered for the page.

Today NativeBridge stores a ReadyDispatcher and a Callback, and avisarListo hands the callback to readyModule.dispatch. Elsewhere the code already relies on the general T0 interfaces: Task delivers the version through Listener.update, ActionRunnable calls Action.setReady, and IndexedLambda implements Listener. The bridge's one-off pair of types is the odd one out, and the new activity, which registers NativeBridge under the name MundoNexo, probably wants to pass those general types. I could add an adapter that wraps a Listener as a ReadyDispatcher, but that keeps two parallel vocabularies for the same thing. Retyping the two fields and the constructor is the smaller change.

avisarListo becomes readyModule.update(readyCallback). Listener.update returns an Object, and the bridge ignores it. Every place that constructs NativeBridge has to pass a Listener and an Action now. ReadyDispatcher and Callback may no longer be used anywhere, which I still need to check. A test should check that calling avisarListo passes exactly the stored Action to the Listener's update, and that the activity still registers the bridge under MundoNexo.